In ARCSettingActivity, the two background write threads are named WriteThread1 and WriteThread2. The names do not say which one writes the fault setting and which one writes the switch state. Readers have to open each class to tell them apart. The threads should get descriptive names so the code reads clearly.

Two inner Thread subclasses sit in this activity. The first click listener fills wirtebuf with 0xA8 and 0xA9, sets wirtelen to 0x01 and starts WriteThread1, which handles the fault write. The slip-button listener sets wirteaddr to 0x1b75 and starts WriteThread2, which handles the switch write. A comment there notes that no dialog appears for the switch, which is why the handler checks MYpd for null. The numbered names hide all of this, so I'm renaming them FaultWriteThread and SwitchWriteThread based on what each one writes. I'm doing the same thing in HomeActivity, where MyTask1 and MyTask become ChartRefreshTask and SnCheckTask.

This is a pure rename. The run() bodies, the buffers and the addresses stay as they are. Both classes are public inner classes, so I still need to search the project for any outside references before renaming. Each class has exactly one start() call site in this file, and both need updating. There is no new behaviour to test. A successful build, plus the fault and switch writes behaving as before, is enough.